When the PIM runs as an applet, its database file should live next to the applet: in the directory of a file: code base, named corelpim.coj. Today it probably doesn't end up there, so an applet session can't reliably find or keep its data. This needs to work and be covered by a test.

AppFrame has an applet field. initDatabase opens or creates the store and saveDatabase writes it out. I still need to check how initDatabase picks the file's path when an applet is set. It probably ignores the applet's code base and falls back to a default location. The fix belongs in how that path is resolved. When the code base is a file: URL, the file should go in that directory as corelpim.coj. Non-file code bases need a look so they keep a sensible fallback, and whatever errorBox reports must still fire on real failures.

The test uses a bare Applet wired through AppletHost. It gets a fresh temp directory as both code base and document base, with no frame. AppFrame is subclassed so that errorBox throws, which turns any error dialog into a test failure instead of a hang. After initDatabase and saveDatabase, it asserts that corelpim.coj exists in that directory. The finally block removes the file and the directory.